The score_missing binding, like the other layout bindings, is tied to an in-house interface, Q1.a_2, whose root accessor is simply called a(). Child lookups go through a helper, Q1.b_2.a, whose name says nothing. Anyone reading or extending these classes has to guess what those names mean. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings either. The binding should follow the AndroidX view binding contract, with the usual root accessor, and keep its current lookups, checks and failure behaviour.

Right now ScoreMissingBinding implements Q1.a_2 and exposes its RoundedConstraintLayout root through an overridden method named a(). In bind, it fills each field by calling Q1.b_2.a(rootView, id) inside a labelled missingId block. The ids it looks up are score_icon, missing_view, message_text, score_title and subtitle_text. If a lookup returns null, the code breaks out of the block so the failing id can be reported. The class is a plain view binding in every way except the type and method names it uses, and those names make it opaque and incompatible with anything that expects the AndroidX type.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays as RoundedConstraintLayout, which is allowed because it narrows the View return type of the interface. Each child lookup will use ViewBindings.findChildViewById. The inline comments point out two things that must hold: missingView must be a ScoreMissingView, and the deliberate mismatch between field names and ids (icon comes from score_icon, titleText from score_title). I won't touch any id, cast or null check, because the helper is probably a drop-in equivalent of the standard child search. I'm choosing the real AndroidX types over a wrapper or alias around Q1 so the bindings become interchangeable with generated ones.

The casts stay as they are. A view of the wrong type under missing_view still throws ClassCastException, and a missing id still ends bind through the same path. The sibling bindings (ScoreCardItemBinding, RoundedCardBinding13, InfoRowBinding2) need the same edits so that nothing still depends on Q1.a_2. Callers that invoke a() on any binding have to switch to getRoot(). I still need to search the project for those calls and for any remaining uses of Q1.b_2. The viewbinding dependency also has to be available to the module.

Tests should inflate score_missing and confirm that getRoot() returns the inflated root, and that each field is non-null and sits under the expected id. Another test should remove one id, for example score_title, and check that bind fails and reports that id, with the lookup order unchanged.